Editing a page's content operators corrupts output in several ways. Normalizing unbalanced graphics state appends extra saves instead of closing restores. Content bytes set while updates are suppressed are lost before the deferred write. A contents array that is empty, or holds an entry the rewrite loop does not match, is mishandled. Disposing the inner helper wipes the owner's operators. Content streams should be rewritten faithfully, whether or not updates are deferred.

In the normalization path, when isNormalized is set, the loop that counts saveCount down appends GSave operators built around a RestoreStateCommand. An unbalanced save must be closed by a restore, so that operator should be GRestore. setContentData assigns contentData, calls updateData, and nulls it straight away. If suppressCount is non-zero the write is probably deferred, so the bytes are gone before they are used. I will clear contentData only when nothing is suppressed, and also clear it in the finally block of the update that actually writes it. That changes the "one update only" promise, so the doc comment needs rewording to match. The inner class's dispose currently calls owner.clear() before reset(), which empties the owning collection. Disposing a helper should not do that, so only reset() stays.

In the rewrite of contents, the stream dictionary is copied from contents.getStream() when the array is null or empty. An empty array is still an array, so reading a single stream from it is wrong. The copy should happen only when there is no array. Inside the loop over array entries, an entry that fails the inner condition is neither removed nor counted down with n. It is probably left behind, or the loop never moves on. An else branch should remove index 0 and decrement n. Tests should cover saves closed by restores, a deferred write, an empty contents array, a non-matching array entry, and operators surviving dispose.